Multi-threaded transfers are not trustworthy. Downloading a file whose blocks are fetched by several threads, for both personal and group downloads, and uploading with several threads can go wrong. Block completion callbacks arrive on worker threads at the same time, and the task can miss blocks or report its end more than once. Our existing group download test only covers a two-block file on the default thread count, so it never exercises this. A multi-threaded transfer should finish exactly once, report completion with no error, and produce a file byte-identical to the source, every time.

Right now GroupFileDownloadTask and DownloadTask start one DownloadBlockTask per entry in downloadMetaInfo.data.block_info. They walk that list by index, using a size they captured before the loop. Each block task reports back through messageCallback.onNewMessage on its own worker thread, and UploadTask's uploadYunpanMessage works the same way. None of these callbacks are synchronized. Per the comment, a finished block is removed from block_info by flushMetaObject. So while the launch loop is still indexing the list, earlier blocks can already be leaving it. The indices then shift, a block can be skipped, or get(i) can run past the end. On top of that, two callbacks running at once can both conclude that the transfer is complete and send the end status twice.

The launch-loop fix I'm choosing is to iterate over a snapshot, new ArrayList<BlockInfo>(block_info). The loop then sees every block exactly once, whatever the callbacks remove meanwhile. I could use a CopyOnWriteArrayList or lock the list instead, but block_info belongs to the meta object that gets serialized. Changing its type or locking protocol reaches further than this loop needs. For the callbacks, I'm making onNewMessage synchronized on each task's callback object. That serializes the bookkeeping: left size, finished count, the completion check and the meta flush. Locking at a finer grain would need a careful audit of every field the handlers touch, and one lock per task costs little next to network I/O.

Edge cases I need to think through: a failed block (what == -1) racing a successful one, blocks that finish before the loop has even launched the last task, and resume, where block_info already holds fewer blocks than the file has. The snapshot copes with all three, because it only reflects what is pending at launch time.

Tests need to pin down three things: a single end message, that it is DOWNLOAD_COMPLETE (or UPLOAD_COMPLETE) with a null errno, and byte equality. In GroupJobsTest I'll drop the HandlerThread, the ShadowSystemClock.advanceBy hack and the queue. Instead I'll reuse TransferJobsTest.Recorder, with end() pulled out into an isEnd helper and a new laterEnds() that sleeps briefly and counts any further end messages. That lets me assert it is zero. The group test moves to 1300000 bytes, which is three blocks, and calls setDownloadThreadNum(3). It repeats three rounds, each into a fresh temp directory, so that a racy pass gets a few chances to show up. It now asserts on end.actionType and does not just check for a non-null end.

TransferJobsTest gets a matching round-trip case: four-thread upload and then four-thread download over five rounds, with sizes around eight blocks that vary per round. That covers UploadTask and DownloadTask the same way. The unused imports in GroupJobsTest (Handler, HandlerThread, Message, Duration, the queue classes, assertNotNull) go away with the old test body.